The requestAbroad method in AbroadModel builds a map and puts "cityCode" into it, but the map is never read. The actual request takes the city string directly. This leftover misleads readers and drags in unused imports. It should go, and the request must behave exactly as it does now.

In requestAbroad I build a HashMap, derive `area` from the located city by stripping "市" and converting it to pinyin with PingyinUtil, and put it under "cityCode". Then I call requestAbroad(area) on the Retrofit API. The map is never passed anywhere, so it is dead code. It probably lingers from an older API signature that took a map. Once the map goes, the HashMap and Map imports become unused, and List stays for the BaseHttp generic.

I could instead change the API to accept the map, but that would alter the request contract. Dropping the map keeps the call identical, and the only risk is removing something still in use, which it isn't.

The same tidy-up applies elsewhere: redundant locals before a return and a needless fully qualified Data reference. Any test should only confirm that requestAbroad still sends the same converted city string.